The nine-navigation grid adapter in IndexNinePresenter casts the result of helper.getView to ImageView before handing it to ImageLoader's loadWithRadius. The cast is redundant and draws a warning. The code should read cleanly without it, and the navigation icons should still load with the same 22 radius.

Right now, convert in the NineNavigationBean adapter sets the title text. It then loads item.getPic() into the view with id img_nine_navigation_pic, casting that view to ImageView. The BaseViewHolder in use probably declares getView with a generic return type that is inferred from the target parameter. If so, the loadWithRadius argument already gives it ImageView, and the explicit cast only adds noise. I still need to confirm that the helper version the project uses has that generic signature, because without it the call will not compile. Once the cast goes, nothing else in the file uses the ImageView import, so I drop the import too.

Behaviour does not change. The view id, the image URL and the radius of 22 all stay the same. No new test is needed for this file. The existing IndexNine test now clicks linearLeftBack and still asserts that the screen finishes, and it should keep passing.